Comparing two AlbumSyncData objects can throw a NullPointerException when the first one has no cover URLs, because its coverUrls is null. Equality should handle a missing coverUrls on either side the same way it already handles albumId and albumName.

Right now equals() in AlbumSyncData checks albumId and albumName with Objects2.areEqual. It checks albumType by identity, since it is an enum. It checks photoCount and defaultAlbumChanged with ==. But it calls coverUrls.equals(albumSyncData.coverUrls) directly. If the receiver's coverUrls is null, that call throws. This can happen if the field is built from sync data that leaves it out. Two objects that both lack cover URLs should compare equal, not crash, and a null on only one side should simply make them unequal.

The fix is to route coverUrls through Objects2.areEqual, the same null-tolerant helper the method already uses for albumId and albumName. I am not adding a hand-written null check, because that would be inconsistent with the rest of the method. I should check hashCode, if the class defines one, because it probably dereferences coverUrls the same way. A test should cover three cases: both coverUrls null gives equal, one null gives unequal with no exception in either direction, and equal non-null lists still compare equal.